Every Robolectric UI test in the news app's suite waits for async work through the static helper NewsTest.until(d, condition). Each call has to pass the driver along with the condition, and the polling helper sits in the shared test base class, away from the driver that owns settling. Waiting for a condition should be something the driver itself does, so tests read as plain driver calls, like tap, page and settle already do. The tests should keep waiting on exactly the same conditions as before.

At present, tests such as the picture-browser test, ContentTest, CollectionTest and InfolistTest wait by calling NewsTest.until(d, () -> ...). The driver comes in as a separate argument, and each condition is a lambda that looks at d.current(), d.texts(), list sizes, the refreshing flag, WebView load state or file length. The driver already exposes settle(ms), tap, page, row and key. Only the "settle until true" step lives outside it, in the base class. That split is why many call sites repeat d twice.

My plan is to give AppDriver a settleUntil method that takes the condition and does the polling that NewsTest.until does now. Then I replace every call site with d.settleUntil(...), keeping the lambdas word for word. I probably won't keep until as a thin forwarding wrapper, because the point is a single place for this logic. Before I remove it I still need to check how it loops and whether it has a timeout. The new method must keep the same behaviour. It has to advance the main looper between checks, or the WebView load and the cached-picture download never finish. It also has to fail rather than hang when the condition never becomes true. The base class then no longer needs the helper, and every test that uses it has to move over at the same time. That includes the static helpers newsList, openArticle and collectionTab, and other test classes I still need to look through.

Nothing about what the tests assert changes. The whole suite passing unchanged is the check. A stale condition that never holds should still produce a failure and not an endless loop.